Cards in a detail rail are drawn as ordinary image video cards, so the rail looks like every other row instead of a text-based episode list. A detail rail should show each video's title, duration and description as text, with a progress bar when some of it has been watched and a lock when the user may not play it. The text should brighten while the card has focus, so the user can see where they are on the TV. Card clicks, column sizing and paging should keep working with the renderer's current settings and click interface.

Right now the presenter builds a `VideoCardView` for `CardTemplateType.DETAIL`, passing the renderer's `templateId` and the lifecycle owner. The bind dispatch matches on the view's type, so a detail card falls into the `VideoCardView` branch and goes through `bindStandardCard`. That is why the rail renders as image cards. `bindDetailCard` already exists but casts its view to `VideoCardView`, so it is probably never reached, or never does anything detail-specific.

My fix is to create the new `DetailCardView` for the DETAIL template. It is a `BaseWidgetView` that binds title, description, formatted duration, progress and lock from a `VideoCardModel`, and it only needs a context. I will add a `DetailCardView` branch to the bind dispatch that calls `bindDetailCard`, and change that method's cast to match. I could keep `VideoCardView` and hide its image, but a separate view keeps the text layout and focus colours apart from the image card's animations. Focus handling needs its own branch too. It should call `setTextColor(hasFocus)` and skip the scale and fallback-colour treatment the video card gets. The view also sets the grey colour in its `init` block, so an unfocused card starts out grey.

The renderer now exposes its settings through `config`, so column width reads `config.columnCount` and pagination checks `config.hasNextPage`. Both still come from the same `columnCount` field and `component.hasNextPage()`. The zero-or-negative column guard stays as it is, treated as one column. For clicks, I want to stop filtering out anything that is not a `CollectionItem` inside the presenter. The item and `scrollPageToTop` go to `onItemClick` instead. Its default still forwards a `CollectionItem` to `onClick` and ignores anything else, so listeners that don't override it behave as before. Callers that rely on the `scrollPageToTop` value still need a look. `openLink` now takes its URL from the video's `imageSource` when that is an `ImageSource.ImageUrl`, not from a deeplink. I still need to confirm that this URL is really the one the user should land on, because an image URL is not obviously a navigation target.

Edge cases: a model that is not a `VideoCardModel` should still show its title and description, with duration, progress and lock hidden. Progress of zero hides the bar. An empty formatted duration hides the duration text. Other files, such as the renderer, the `Video` model and the cursor mapper, are changing as well, so anything that still calls `componentRenderer.columnCount` directly or relies on removed `Video` fields needs a check.

Tests should check that a DETAIL presenter creates a `DetailCardView` and binds it through `bindDetailCard`. They should check that focus switches the text between the neutral_10 and neutral_8 colours. They should check that paging is requested only when `config.hasNextPage` is true, and that a collection-item click still reaches `onClick`. Finally, a test should pin down which URL `openLink` passes to `navigateToUrl`.